The avatar-loading calls in CircleDetailAdapter, and in the other adapters and screens, chain image-request builder methods with one-letter names such as a, b and c. Many are overloads of a that differ only by argument type, so a reader cannot tell which call sets the placeholder, resizes, crops, applies a transform, sets a request tag or names the target view. The builder calls should read by what they do everywhere, with exactly the same loading behaviour as today, so that image code can be reviewed and changed without guessing.

In CircleDetailAdapter the same avatar chain appears three times: once for a comment row and twice for action rows. Each builds a URL sized to list_item_avatar_size, then calls a with the default_avatar_large drawable, a again with two pixel sizes, c, a with a new ImageTransform around photo_null1nnanl, a with the activity, and finally a with holder.avatar. From the arguments I read these as placeholder, resize, center crop, transform, request tag and load-into-view. The code works, but the meaning depends on overload resolution and on context. Telling the activity-as-tag call from the ImageView-as-target call is especially easy to get wrong, because both are a with a single object argument.

The fix is to give the builder's methods descriptive names: placeholder, resize, centerCrop, transform, tag and into here, with fit and error for the no-argument a and for b, as the other call sites need. I am renaming on the builder rather than wrapping it in a helper. A wrapper would leave the opaque names underneath and add a layer at every call site, while renaming fixes the vocabulary once for every caller. I am leaving the entry calls al.a(context) and .a(url) or .a(File) alone, since they are not part of this cleanup.

Because the old names go away, every caller has to move in the same change or the build breaks. That includes FeedNotifyAdapter, CircleDetailActivity, FollowersAdapter, ClubAdapter and MessageHandler, the builder class itself, and probably other callers I still need to search for. I have to map each call by its argument types, not by its position. In ClubAdapter the no-argument a comes before the placeholder call, so it becomes fit().placeholder(...) in that order. Order should not matter to a builder that only records settings, but I keep each chain's existing order so nothing changes by accident. The bare a() must become fit() and b(int) must become error(int). Mixing those up with centerCrop or placeholder would quietly change how images render.

Behaviour must stay identical. The three chains here keep resize with list_item_avatar_size for both dimensions followed by centerCrop, the same placeholder, the same ImageTransform resource, and the activity as the request tag. The later holder.avatar.setTag with the sender id is the view's own tag, separate from the request tag. It is set after into as before, so the click handling that reads the sender id is unaffected.

Compilation is the main guard, since any call site I miss fails to build. Beyond that, a test should pin down that an avatar request from this adapter records the default_avatar_large placeholder, a resize to list_item_avatar_size in both dimensions, center cropping, one ImageTransform, the activity as its tag and holder.avatar as its target. The avatar view's tag should still equal the sender id afterwards.